The camera screen fragment no longer builds against the rest of the camera code. It still refers to the old names for the camera provider, the camera selector and the future-completer callback. It also relies on the resource class `R` without importing it. The lifecycle binding expects the fragment itself to count as a lifecycle owner. I want the camera fragment brought in line with the current camera classes so the app compiles again. Opening the camera should still show the preview with the saved scale type and the chosen lens, as it does today.

Today `CameraFragment` holds its provider as a `CameraSession` and obtains it through `CameraSession.getInstance(requireContext())`. It builds its selector with `CameraSelection.Builder()` and `CameraSelection(filters)`, and its completer helper overrides `attach(completer)`. The camera code around it now speaks of `CameraProviderHolder`, whose `getInstance(Context)` hands back its own future type. The selector type the use-case binding wants is probably `CameraConfig`, and the completer hook is called `attachCompleter`. None of the old names line up any more, so the fragment fails to compile rather than misbehaving at runtime.

The fix is mostly renaming, and I mean to keep the logic the same. The provider field type, the `getInstance` call, and the selector builder and constructor all move to the current names. The `LensFacingFilter(lensFacing)` filter is still added the same way, and the override becomes `attachCompleter`. I also import `com.cydeno.mcr.R`, since the fragment reads `R.id.view_finder`. I could leave `viewFinder = view.findViewById(R.id.view_finder)` to inference, but I type it as `findViewById<PreviewView>` and assert non-null. That way a missing view fails right where it is looked up, not later at `viewFinder.scaleType`. The same explicit `!!` style is going into the consumer docs dialog.

Declaring the fragment as `LifecycleOwner` is probably needed because the binding call takes the fragment as the owner under that type. I still need to check that `BaseFragment` already supplies the lifecycle, so nothing extra has to be implemented. I also need to check that `LifecycleOwner` resolves from this file's package or imports. `getInstance` now returns an `ObservableFuture` rather than a `ListenableFuture`, and the fragment calls `addListener(Runnable { ... })` and `get()` on it. I have to confirm both exist on the new type with the same meaning. The `attachCompleter` rename must also match whatever interface `FutureAdapter` declares.

The main proof is that the module compiles. Beyond that, a check on device or in an instrumented test should pin down a few things. The preview appears and uses the scale type stored under the preference index when it is in range. The selected lens facing is honoured, and the provider listener still runs and assigns `camera` before the use cases are bound.